Syncing has several faults. When the category list spans more than one page, every page after the first is thrown away, so categories go missing. Fractional product and sub-product weights are cut to whole kilograms. Products whose company, and sub-products whose parent product, cannot be resolved crash the company and product views. Deleted records can stay in the in-memory list and fail when used later. Some Realm instances are never closed. I want a full category sync, exact weights, orphaned records skipped rather than crashing, and no leaked Realm instances.

In the "Categories" branch of the response handler, the `syncInProgress` check runs before the JSON is parsed at all. The first page sets `syncInProgress` to true. So when the second page arrives, the handler sees a sync running and returns, and every later page is dropped. The guard is meant to stop a second sync chain starting on top of a running one. Only a first page, where `previous` is empty, starts a chain. So I move the check and the `syncInProgress = true` assignment inside the `previous.length() == 0` block, next to the `categoriesResults` reset. A stray first page during a sync is still dropped, and continuation pages go through. The early return now sits inside the try after parsing, which is harmless.

In the deletion path, the records in `toDelete` are removed inside a transaction, but `dbArray` may still hold references to those same Realm objects. Once deleted they are invalid, and any later access throws. After the commit I walk `dbArray` from the end and drop any entry whose `isValid()` is false. Going backwards keeps the indices stable while I remove. I filter on validity rather than matching against `toDelete`, because that list has just been cleared.

Weights go through `integerValueForObject(...).intValue()` for both products and sub-products, so a weight like 0.5 is stored as 0. I switch both to `doubleValueForObject`. No other file changes, so `setWeightKg` probably already takes a double that used to receive a widened int, and `doubleValueForObject` probably already exists in `AppSupport`. Both are worth confirming before I build.

The import code says that when a company id cannot be resolved, null is stored. Yet the company-products filter calls `product.getCompany().getId()` unguarded, on the old assumption that orphans never get imported. That assumption no longer holds, so a null company throws. I add a null check before the id comparison so these products are skipped. The sub-product filter has the same problem with `getParentProduct()`, and gets the same guard. Skipping is the right behaviour: an orphan cannot belong to the company or product being viewed. Dropping the records at import time would lose data that a later sync might link up.

Two methods open a Realm and never close it. One is the relationship-resolution loop over `orderedRelationships`; the other ends with `commitTransaction()`. I add `realm.close()` at the end of each: after the loop in the first, after the commit in the second. I still need to check that neither method hands Realm-managed objects back to callers who use them after the close. I also need to check that there is no early return that would skip the close.

Tests should cover several cases. A category sync of two or three pages must keep every page's results in `categoriesResults`. A second first-page response that arrives mid-sync must still be ignored. A product or sub-product with a `weight_kg` of 1.5 must keep 1.5. A product with an unresolved company must be left out of the company list without an exception, and the same for a sub-product with no parent. After a deletion, `dbArray` must contain only valid objects.